The shared state class MD has fields with meaningless names. The after-match news text that gets built into the match result message is called `s1`. The two new-game options, Russian names and easy difficulty, are called `Check1` and `Check2`. Anyone reading the match-finishing code, the message code, or the start screen has to trace usages to learn what these hold, and `s1` reads like a throwaway local. These fields should have names that say what they mean. Behaviour, message text and the new-game setup must stay exactly as they are.

In this file, the match-finishing routine resets `MD.s1` to an empty string right after clearing the match flags on `mp`. It then appends `<br>* ` entries to it. Each entry is a mood improvement, a mood drop or an injury recorded in `mp.MorChange`, or a player whose `Inj` or `Arenda` counter has just reached 0, or a player whose `Disq` has just reached 0 with `DisqType` at 3 or above. The message code elsewhere tacks `MD.s1` onto the win/loss/draw line it adds with `Add(-2, …)`. The big reset block near the top of the file also sets `MD.s1=""` along with many other MD fields. So `s1` is not scratch space. It is the list of squad news produced by one match and consumed by the result message.

The problem is only naming. `s1` says nothing, and someone editing this routine could easily take it for a temporary and reuse or clear it in the wrong place. The same applies to `MD.Check1` and `MD.Check2`. The start screen fills them from `checkBox1` and `checkBox2`. The wait screen then reads them to set `Sostav.NeedRus` and to choose `Main.GameLevel` 1 versus 0. Those meanings are Russian names and easy mode.

I'm choosing plain renames: `AfterMatchNews`, `NewGameRusNames` and `NewGameEasy`. I considered turning the news into a local string passed to the message code. That would change how the message code gets its data, and the value crosses classes through MD the same way everything else does. I also considered renaming the checkbox view IDs. That touches layouts and goes beyond making the MD fields readable, so I'll leave the IDs alone. The field declarations in MD keep their defaults, `""` and `false`.

Every reference has to move together, or the build breaks. In this file that means the reset block, the clear after `tsys.EndSimulation`, the three MorChange appends, the Inj and Arenda appends, and the Disq append. Elsewhere it means the MD declarations, the result-message concatenation, both `StartCarrier` and `StartScenario` on the start screen, the wait screen's read, and the UI test's assertion. The test currently checks `MD.Check2 && !MD.Check1` after ticking `checkBox2`. It should check the same condition under the new names. I should still search the whole project for any other `MD.s1`, `MD.Check1` or `MD.Check2` use, and for reflection or string-based access, so nothing is missed. A local variable or parameter named `s1` in other classes is a separate thing and must not be touched.

For edge cases, the concatenation order and the Russian message texts have to stay byte-identical. The `&` in the Disq condition and the decrement-then-test order also stay as they are. If nothing happens in a match, the news string stays empty and the result line ends right after the tourney name's period, same as now. MD fields are static, so I'll check whether any save/load code writes them by name. These look like transient state, but that should be confirmed.

For tests, the existing start-screen test covers the checkbox mapping once renamed. A useful addition is a check that the result message after a simulated match contains an injury-return line or a disqualification-served line when a counter hits 0. A second check would confirm the news is cleared between matches, so news from one match never leaks into the next result message.